The accessors wrap server, communication and system failures in PifStationException using bare integer codes (4, 6, 7, and 5 for local failures). These magic numbers are hard to read and easy to get wrong. The codes should be referred to by name, with the numeric values left unchanged.

In selectFromExternalName, the catch blocks for ServerException, CommunicationError and SystemError each throw a PifStationException with a literal code: 4, 6 and 7. The same pattern runs through the other accessors and BagReader, and PifSearchLocksAccessor also uses 5 for LocalException. Nothing in the call ties a number to its meaning except a nearby comment. So a typo such as 6 in place of 7 would slip through quietly. I want named constants on PifStationException: SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR and LOCAL_EXCEPTION. A shared class of constants would also work, but the exception owns these codes, so it is the natural home.

The values have to stay 4, 5, 6 and 7, because callers that branch on the code, or that log it, probably still compare against the raw numbers. I leave the messages alone, including the existing "PifBlockBasenAccessor" typo, so that log output is unchanged. I still need to find every other literal use across the project, including any code that reads the code back. A small test should assert that each constant has its old value.